The media fragments gate features like sorting, delete and add-to-playlist through a mix of firmware checks with different names and unclear meanings: supported, supported in range, supported on, running. Nobody can tell whether a gate means an exact match, a range or a minimum. Every gate should plainly mean "this generation or newer", so devices on newer firmware keep these features.

In this songs list, isSortAvailable calls FirmwareManager.isSupportedInRange with SATELLITE_THIRD_GENERATION_FW and NasFirmware.CIRRUS_SECOND_GENERATION_FW. The item actions add DELETE when isSupported(PHOENIX_FORTH_GENERATION_FW) holds. They add ADD_TO_PLAYLIST when isSupported(PHOENIX_FIRST_GENERATION_FW) holds or isSeagateNas() is true. Sibling fragments state the same kind of gate with other calls. Videos also use isSupportedInRange. Photos and documents use isSupportedOn. Albums and playlist songs pass two arguments to isSupported. Documents use isRunning for the alpha bar. Photos use isNasDevice instead of isSeagateNas. So the name alone doesn't tell a reader whether newer firmware passes. Reusing one of the old names would keep that doubt, so I'm adding two helpers whose names say what they mean. isAtLeast takes one generation. isAtLeastGeneration takes a generation plus a NAS firmware value.

FirmwareManager needs both helpers, and every caller needs moving to them. Any old methods left with no callers probably need to be removed, which still needs a look. How the two-argument form combines its values also needs settling and documenting. The sort comment here talks about a range bounded by two generations. That no longer fits a minimum check, so it needs a look too. A test should show that firmware below PHOENIX_FIRST_GENERATION_FW gets neither DELETE nor ADD_TO_PLAYLIST, except that a Seagate NAS still gets ADD_TO_PLAYLIST. It should show that PHOENIX_FORTH_GENERATION_FW or any newer generation gets both. It should also pin sort availability for generations above the named ones.